While an update is in progress (neither just offered nor waiting for a restart), the update dialog still shows an active "Update now" button. Users can start the update again. The settings screen also expects the restart row to hold focus in that phase. Only an offered update should show "Update now"; otherwise "Restart now" should appear, and it should be usable only once a restart is actually required.

Today `show` checks only `state is RestartRequired`. Every other `UpdateState` falls into the else branch, which renders "Update now" wired to `onUpdateNow` and attaches the `updateRow` focus requester. So any intermediate state still offers a clickable update action. The settings screen focuses the update row for an offered update and the restart row for everything else, so in those in-between states it probably requests focus on `restartRow`, which no button carries. That mismatch likely fails or silently drops focus.

I'll branch on `state is UpdateAvailable` instead. The else branch always renders the restart button with `restartRow` attached, and `enabled = state is RestartRequired` stops it from firing early. Keeping the button present but disabled, rather than hiding it, means the focus target always exists. A comment will record the focus contract. Tests should cover each state: which button appears, whether it is enabled, and that focusing the expected row succeeds.